Dumping UVC frame data into the H.264 buffer queue has three problems. Frames with more than ten start codes fail with an index error. A frame whose single start code is not at offset 0 is copied from the wrong place. Each call to write a buffer to a file leaves the previous output stream open. Frames of any size and layout should be handled correctly without leaking file handles.

In putFrameToBufferQueue I scan frameData from 0 to length-4 for start codes and record each offset in a fixed int array of size 10. A frame with more than ten start codes overflows that array. Four bytes is the smallest step between consecutive start codes, so length / 4 + 1 slots cover every possible match and the array stays at a size tied to the input. The single-start-code branch assumes the start code sits at offset 0 and copies from index 4. I already have its real offset in a[0], so I copy from a[0] + 4 for length - a[0] - 4 bytes and set the position to match. With a[0] of 0 this behaves as before. The buffer of length + 1 still has room. The multi-start-code branch probably needs a separate look for the same offset assumption.

writeBufferToFile reassigns outputStream on every call and never closes the old one, so file descriptors pile up. Closing the existing stream before opening the next is the smallest fix that keeps the append-mode behaviour. Closing it only at the end of the method would be wrong if fileChannel is used elsewhere, so I still need to check that. Tests should cover a frame with more than ten start codes, a single start code at a nonzero offset (checking the copied payload), and repeated writes to one path.